The DI factories in the activity network module depend on opaque local types. They use an unnamed provider interface and an unclear `vo3` type where a Retrofit instance is meant. The result is code that is hard to read and does not plug into the standard injection APIs. The VivaCellApiCoroutines factory should accept and produce the standard provider and Retrofit types directly. Its behavior should stay as it is.

Right now `ActivityNetworkModule_VivaCellApiCoroutinesFactory` implements `unnamed.DaggerProvider`. It holds a `DaggerProvider` for the retrofit dependency, and in `get()` it casts the result to `vo3` before passing it to `ActivityNetworkModule.vivaCellApiCoroutines`. It then null-checks the result with `NullChecks.checkNotNull`. The name `vo3` tells a reader nothing. From how it is used it plays the Retrofit role, and the sibling Retrofit factories return it too. I want this factory to speak `javax.inject.Provider` and `retrofit2.Retrofit` so its signature says what it needs. I could keep `vo3` and add a comment or alias, but that leaves the mismatch with the standard interfaces in place. Switching the types outright is cleaner.

This can't be done in isolation. The Retrofit factories have to return `Retrofit` from `get()`, or the cast in this class would fail at runtime. The module's `vivaCellApiCoroutines` method probably needs to accept `Retrofit`. The other Vivacell and widget factories move the same way, and whoever calls `create()` needs a look to confirm they pass a `Provider`. The null check and the delegation to the module stay unchanged. The class comment still mentions `vo3` and is worth updating. A test should confirm that `get()` takes a `Retrofit` from a `Provider` and returns the module's API object. It should also confirm that a null from the module still fails.